When a card status request is answered by the Miura reader, the listener's onCardEvent is always called with UNKNOWN. That happens even though the reply says whether a card is inserted. Callers that ask for the current card status therefore cannot learn whether a card is present. The reply should report INSERTED or REMOVED according to the reader's answer.

In onResponse, an unsolicited card status notice that arrives while no reply is awaited is treated as card movement. When a reply to the status request from execute() arrives, the handler clears awaitingResponse and falls through to the end. There it calls listener.onCardEvent(AccessoryCardEvent.UNKNOWN), even though the MiuraUnsolicitedCardStatusChanged reply exposes isCardInserted(). The comment says both reply forms end at that call. So the fix is to carry the result of the reply into that final call rather than hard-code UNKNOWN.

I'll keep a local event that starts as UNKNOWN. I'll set it from changed.isCardInserted() at the point where the status reply is recognized, mapping to INSERTED or REMOVED. Then I'll pass it to onCardEvent at the end. Because the local starts at UNKNOWN, the other reply form that reaches the final call still reports UNKNOWN, which keeps its current behaviour. Whether the unfinished-reply branch also reaches the final call still needs a look. A test should pin down three cases: a reply with a card inserted yields INSERTED, a reply without a card yields REMOVED, and the other reply form still reports UNKNOWN through onCardEvent rather than onCardEventUpdate.